Three download paths in the download service each carry an identical copy of the same block. When a server ignores the Range header and answers 200 with the whole file, that block truncates the partially written file and resets the count of bytes already on disk. Because it is copied three times, any fix or tweak has to be made in three places, and the copies can drift apart. I want this restart-on-ignored-Range behavior defined once and used by all three paths, with the download results staying exactly as they are now.

Right now, after `getContentsLength(conn)` runs, each of the three download routines does the same thing inside its own try/catch. If `downloadTotalSize` is greater than zero and `conn.getResponseCode()` returns `HttpURLConnection.HTTP_OK`, it calls `raf.setLength(0)` on the RandomAccessFile and sets `downloadTotalSize` to 0. An IOException is printed and swallowed. After that, each routine uses `downloadTotalSize + contentLength` as the file size. In two of them the value goes into `item.DOWNLOAD_REQ_DATA` or `motherTask.DOWNLOAD_REQ_DATA`, along with `totalSize` and `downloadStatus = 3`. The problem is only the duplication. The logic is correct, but it lives in three places.

I'll move it into a private helper on the class. It takes the connection, the file and the current `downloadTotalSize`, and it returns the value the caller should use from then on. I want it to return a value rather than change something shared because `downloadTotalSize` is a local `long` in each caller. Java can't reset a caller's primitive through a parameter, so each call site assigns the result back. I considered a helper that returns a boolean and leaves the reset to the caller. That would still keep half the logic in three places, so returning the new size is cleaner.

The behavior has to stay the same in every case. If `downloadTotalSize` is 0 or less, the short-circuit means `getResponseCode()` is never called, just like today, and the value comes back unchanged. If `getResponseCode()` throws, the exception is printed and the original value is returned. This matches today, where the assignment is never reached. There is one ordering detail. If `raf.setLength(0)` throws, today's code has not yet run `downloadTotalSize = 0`, so the value is kept. In the helper, `return 0` comes after `setLength`, so the exception case again falls through and returns the original size. The comment explaining the 200 case moves into the helper's javadoc.

Nothing else in the callers needs to change. The rest of each routine still reads `downloadTotalSize` the same way, and the first call site's explanation of the total-size computation still applies. The callers still need `HttpURLConnection` and `RandomAccessFile` imported, but since they already use both types, that should be fine.

A test should cover four cases:
- A 200 response with a positive existing size truncates the file and gives back 0.
- A 206 response leaves the file and the size alone.
- A size of zero never asks for the response code.
- An IOException from `getResponseCode()` or `setLength` returns the size that was passed in.

In all four cases the file size each routine records should be the same as before.